In a circle's detail screen, the pictures attached to a talk never appear in its picture grid. The grid cells stay empty even though the talk has images. Posts should show their pictures once the app's image loading has been set up.

The app-wide initialization routine currently sets up Universal Image Loader only, and only if it is not already initialized. The NineGridView library used for a talk's pictures is never told how to display an image. Its cells probably get laid out as ImageViews, but nothing ever puts a drawable into them. The fix belongs in the same setup routine, the one the consent step runs. Registering a NineGridView.ImageLoader there means every grid in the app is covered once, and individual adapters don't each need their own. The circle's other images go through Glide, so I have onDisplayImage hand the context, url and ImageView to the project's ImageLoader2 wrapper instead of Universal Image Loader. That keeps one caching path for them.

Registering the loader again on each call should just replace it, so calling init twice is harmless. The detail activity test should call initImageLoader the way the consent step does. It should then find the nine_grid_view inside the item for "Shot at f/1.8 after the rain." and wait until the second child ImageView has a non-null drawable. That proves the second picture is loaded, not that both are.